The badge update animation listener does not line up with the nineoldandroids animator callbacks. Its methods carry unclear one-letter names, so the badge count is not reliably reapplied when the update animation finishes. The badge should be redrawn with its count once the animation ends.

BadgeAnimEndListener implements Animator.AnimatorListener and keeps the tab, a context and the badge number in position. Its four callbacks are named b, c, d and e, each marked @Override. Only c does work: it calls tab.setBadgeCount(context, position, true), and the class comment refers to that method as c. The interface declares onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Methods with these letter names cannot override it, so the class either fails to build or never receives the end callback. I map them in declaration order, start, end, cancel, repeat, so that c becomes onAnimationEnd, and I update the comment to match.

I could extend an adapter class and override only onAnimationEnd. Keeping all four explicit callbacks changes less, and the album arrow listener uses the same style with real names. I would also check other listeners in the project for the same letter-name pattern. Whether cancel leads to an end call probably depends on the library, so I leave onAnimationCancel empty. A test should pin down that when the update animator ends, setBadgeCount runs once with the stored position and redraw set to true, and that start and repeat do nothing.